Registering with an email that already has an account goes wrong today: the app treats the server's reply as a successful sign-up and routes on as if a new account had been made. Instead, the user should be told the email is already registered and stay on the Register screen. The existing account must be left untouched, so nobody is silently moved past sign-up with someone else's address.

Right now `onUserLoaded` in `StateHolderViewModel` clears `loadingState` and then always calls `RevenueCatFacade.login`. Both its success and error paths end in `routeOn()`. Nothing in that method looks at the user's `errorCode`. So when the server answers a registration with the "already registered" code (errorCode 4), the screen still moves on, probably toward the email consent step. The sign-up response handling elsewhere, `DelegatingCallback`, seems to know how to report this case.

I want to reuse that handling rather than add a separate toast here, so the wording and behaviour match the rest of sign-up. When `errorCode == 4`, `onUserLoaded` returns early into `DelegatingCallback(24, this).onUserLoaded(user)`. That callback needs a `RegistrationScreen`, so the view model has to implement it. `isLoading` maps onto the existing `loadingState`, and `shouldNavigate()` returns true. I still need to check what `DelegatingCallback` does with code 24 and with `shouldNavigate`, and make sure it does not route on for error 4. I also need to check whether the login path can ever get errorCode 4.

The test should reuse the existing registration scenario. After creating "Anna", it opens Register again and submits the same email with a different name and password. It then checks four things:
- the latest toast is `login_mailAlreadyRegistered`;
- no `RegisterEmailConsentFragment` is attached;
- the activity is not finishing and has started no other activity;
- the server still stores the first name "Anna".